Two timestamp-building spots in XMServiceClient write the date type with its full `java.util.Date` name, while the rest of the class probably uses the short `Date`. Make these two consistent with that style so the code reads uniformly, without changing behavior.

In the methods that set up the Hessian proxy for "sendMailAsynchronous" and "queryUseridByAccount", the timestamp comes from a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" applied to `new java.util.Date()`. The fully qualified name is noise. It makes these spots look different from code that probably refers to `Date` directly. The cleanup is to write `new Date()` in both places and leave the format pattern and the rest of the proxy setup untouched.

What I have to confirm is the import list. `java.util.Date` needs to be imported, or the short name will not compile. More importantly, `java.sql.Date` must not be imported, because then `Date` would resolve to the wrong class and its public constructors would not accept no arguments. I need to check the imports, and add `java.util.Date` if it is missing. No test is needed beyond compiling; behavior and timestamp format stay the same.